Tests that open a screen and then check which activity was started read the started intent immediately. When the start lands a little later, they get nothing back and fail with an unclear null error. Each test should wait for the start and fail clearly.

Right now every one of these tests calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after a click or a UiBus openUri call. That returns whatever intent is queued at that moment. If the navigation is probably dispatched later, it returns null. Robolectric.buildActivity then gets a null intent, or getComponent() throws a NullPointerException that says nothing about which screen never opened. The same one-liner is copied across many test classes, so the fix belongs in one place. I'll add a helper in AppRun, next to waitFor. It polls for the next started intent, returns it once it appears, and fails with a readable message if it never does. Adding a waitFor inline at each call site would only repeat the problem.

One edge case matters. getNextStartedActivity consumes the intent it returns. So the helper must keep the first non-null result rather than check for it and then fetch it again. Tests like TokenLoginTest and StreamerCardTest read extras and flags from that exact intent.

Every call site switches to the helper. Where RuntimeEnvironment or shadowOf is no longer used, its import goes away. CompanyRoutesTest is one such file, where open() will build the activity from the helper's result. Files like ResumePhotoTest and AvatarTest still use shadowOf for popups and permissions, so they keep those imports. The existing route and navigation tests already check the component class and extras. They will pin the behaviour down, and a missing start will now fail with a clear message instead of a null dereference.